In the exercise settings screen, the blocked-exercise list and the "unlock finished" handling are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, observers pile up and can touch stale views or navigate more than once. Each observer should follow the current view only.

ExerciseSettingsFragment subscribes to viewModel.feedbackItemsLiveData and viewModel.deleteSuccessLiveData using `this` as the LifecycleOwner. That setup probably runs in a view-creation callback, next to the tvSubtitle setup. The fragment outlives its view, for example when it goes onto the back stack. Each time the view is recreated, a new observer is added while the old ones stay active, because the fragment's lifecycle has not ended. As a result, setupBlockExercises can run several times per emission, including against views that are already gone. openMainAndSettings(true) can also fire more than once per unlock.

The fix is to pass viewLifecycleOwner to both observe calls. Then each observer is removed when the view is destroyed and re-added with the new view. I considered calling removeObservers by hand in onDestroyView, but viewLifecycleOwner does the same thing more simply. It is only valid between onCreateView and onDestroyView, so I need to confirm these calls run inside that window. A test should recreate the view and check that one emission triggers exactly one setupBlockExercises call and one navigation.